The leaderboard screen breaks when any list in the leaderboard response comes back empty. It should skip such a list and still show the rest, instead of failing on missing data. The screen must cope with a board that nobody has entered yet.

For each list index j, the code loops from 0 to length() - 1 of the array in responseFB's "items". It adds every entry except the last one, each with its background. After the loop it always takes the element at length() - 1 and adds it without a background. The existing comment even admits that each list must hold at least one item. When a list is empty, that index is -1. optJSONObject then returns null, and the following reads of the item and its "user" object probably throw a NullPointerException.

The fix is small. Once the loop is done, check whether the array's length is 0 and `continue` to the next j if so. The title row has already been added by then, so an empty list keeps its heading. The loop itself is fine with an empty array: 0 < -1 is false, so it never runs. A single-item list still works as before. I also update the comment so it no longer states the old requirement. A test should feed in one empty list beside a populated one and check that the screen builds without error.